The location permission callbacks in the browser screen are mislabeled and miswired. Granting location access runs the "denied" callback, and denying it asks for permission again. Success and refusal should each reach a correctly named handler, so the browser can respond sensibly to each outcome.

Right now `requestLocationPermission` in the helper calls `browserActivity.onLocationDenied()` when permissions are already held. `onRequestPermissionsResult` does the same after `verifyPermissions` succeeds. On refusal it calls `browserActivity.requestLocationPermission()`, which is really the activity's denied hook. The callback's deny path calls that same hook. The activity's flag `locationGranted` is set inside `onLocationRationale`, so it records that a rationale was shown, not that access was given. The bug is naming, not logic. The methods are in the right slots but called the wrong things.

So I rename rather than restructure. The activity's granted method becomes `onLocationGranted`, the denied method becomes `onLocationDenied`, and the flag becomes `rationaleShown`. Every call site in the helper then points to the handler its name promises. The rationale path stays as it is. Any other callers of the old names, possibly in the further files, still need checking. A test should confirm that granted results reach `onLocationGranted` and refused results reach `onLocationDenied`.